Field mapping on our entities goes through the in-house `com.iqiyi.news.JsonField` annotation, yet the JSON library in use is fastjson. The discover entry-card entity and many similar model classes should use fastjson's own `@JSONField` so that key names are honoured directly by the serializer.

Today `DiscoverTopListEntity$DataEntity$EntryCardEntity` marks `cardStyle`, `cardAction` and `items` with `@JsonField(value = ...)`. Other models use the same in-house annotation with `name = ...` or `serialize = false`. `CallResponseEntity` even mixes it with fastjson's `@JSONField` in one class. Whether fastjson reads the in-house annotation at all still needs a check. Either way, two annotations for one job is confusing. I am switching every usage to `com.alibaba.fastjson.annotation.JSONField`. Fastjson's attribute is `name`, not `value`, so the `value = ` form here and in `BangDan` becomes `name = `. The key strings stay exactly the same.

Other classes need the same swap, including the jsbridge `Message$*` params, the venus dynamic and topic entities, `MockDevice`, and `NewsListData`, where `serialize = false` carries over. Once no usage remains, the old annotation can probably go. A test should parse a sample entry card and confirm that `cardStyle`, `cardAction` and `items` are filled. It should also confirm that `mtempFeeds` stays out of serialized output.